The creator for FavaDiagnosticsEntity should read its tagged parcel with the project's shared reader, the one other creators are moving to. That reader rejects malformed input with a BadParcelableException: a wrong object header, an object size that runs past the parcel, an int field whose size is not four bytes, or reading that does not stop exactly at the object's end. The entity's fields, their defaults and their order-independence must not change, so existing parcels still decode the same way.

Right now createFromParcel uses ParcelReader to read the object header, then loops over field headers until the data position reaches the end. Field 1 and field 3 are ints, field 2 is a string, and any other id is skipped. Afterwards it checks that reading stopped at the end. I want to keep that loop, the zero and null defaults, and the if/else dispatch exactly as they are. Only the reader calls change: validateObjectHeader, readHeader, getFieldId, readInt, createString, skipUnknownField and ensureAtEnd from SafeParcelReader. Rewriting the parsing inline is the other option, but it would repeat size handling that the shared reader already does in one place.

Some behaviour follows from the new reader. validateObjectHeader throws when the field id is not 0x4F45, or when the computed end is below the start or beyond dataSize. readInt insists on a size of 4. createString returns null for a zero-size field and otherwise moves to start plus size after reading. Sizes can also come in the long form, where 0xFFFF sits in the high half and the size follows in the next int. Tests should pin down these cases:
- Round-tripping all three fields, in any order.
- A missing field keeping its default.
- An unknown id being skipped.
- A zero-size string giving null.
- A bad header id, an oversized object and an int field of the wrong size each throwing.
- Trailing or short reads failing ensureAtEnd.

Other creators probably need the same switch. Whether ParcelReader can then go away still needs a look.